On the box media page, the play-control buttons, including full screen, depend on whether a local copy of the file exists. When that copy is only found after the view is set up, the buttons never update, so a downloaded local file never gets its controls. The buttons should follow the local copy whenever it becomes known.

Today the play-control fragment reads viewModel.localPath.value once, while the view is being set up. If the path is non-null, it gets the file extension through FileUtils.getFileExtension and configures the controls, and an exception there is logged under "AMTG/PlayControl". The local path is probably resolved asynchronously, after the media's answer and its playable check. In that case the one-time read sees null and the controls stay as they were. Re-reading it in a later lifecycle callback would still be a guess about timing.

The fix is to observe localPath with viewLifecycleOwner and run the same null check and extension logic inside the observer, keeping the body unchanged. Observing also covers the path changing later, and the lifecycle owner keeps updates from reaching a destroyed view. The body may now run more than once, so the button setup should be harmless to repeat. That still needs a look. A test should open the box media page for an mp4 whose copy is already cached and wait until the full-screen button becomes visible.